The Robolectric tests repeat two long step sequences word for word. In the goods tests, logging in from a screen's 登录 link is spelled out twice: register the phone on the stub server, open the login screen, type the phone and password, tap login, wait for the screen to finish, and hand its result back. The overlapping-delete test is copied nearly line for line between the goods list test and the ship-trade list test. Each sequence should be written once and shared, so a fix or change to the flow happens in one place and the two copies cannot quietly drift apart.

In GoodsTest, two tests each log in from a screen reached through its 登录 link, one from the goods detail screen and one from EvaluateActivity. Both run the same seven steps, and only the phone, the password and the starting activity differ: registerOnServer, open(screen, R.id.text_login), typing into text_tel and text_password, tapping btn_login, awaiting login::isFinishing, then giveBack. The overlapping-delete test holds the next "arctinyDel" answer with holdNext and deletes row 0 through its confirm dialog. It idles the main looper, clicks delete on row 1 while the first delete is still pending, and releases the latch. It then waits for the count to drop from 3 to 2, confirms the second dialog and waits for 1. ShipTradeTest has the same block against its "wanted" list, with different town names in the comment.

The login steps are only used inside GoodsTest, so a private static helper there is enough, something like logInFrom(screen, phone, password). It keeps the current order exactly, including registering on the server before the login screen opens. The delete sequence crosses two test classes that both extend StubServerTest, so its helper belongs in that base class as a protected static method. Nothing else in the code suggests a better home for it. The base class then needs imports for DialogInterface, AlertDialog from android.support.v7.app, and ShadowDialog. CountDownLatch, Looper, RecyclerView and Shadows are probably already imported there. After the move, the CountDownLatch import in GoodsTest is no longer used, and ShipTradeTest can drop Looper and CountDownLatch.

The copies hardcode counts of 2 and 1 because both lists start at 3 rows. A shared helper should not assume that. It should read the adapter's item count on entry and wait for before − 1 and then before − 2, so it works for any list with at least two rows. Each call site still awaits 3 rows before calling it. That pre-wait has to stay, because it ensures the first count the helper reads is the loaded count and not an empty adapter.

The order inside the helper matters, and I keep it as it is. The second row's delete button is clicked before the latch is released, but its dialog is only confirmed after the first answer has landed. That ordering is what tests that each delete answer removes its own row and not whatever row now sits at that index. I describe this in the helper's doc comment. At the call sites, the comments keep naming the rows in play: 丙 then 乙 in one test, 芜湖 then 九江 in the other.

No test behaviour is meant to change. The remaining assertions stay with the callers: layout_view_details visible and layout_logout invisible after login, the scores check after EvaluateActivity, and the surviving row's text being 甲 or 宜昌. The existing tests passing unchanged is the check that the helpers reproduce the inline steps faithfully.